PaymentResultHandler, like the other request handlers in the app, listens for errors through a local network listener interface instead of Volley's own error callback. Its error path should plug straight into Volley requests so that PaymentActivity's EX004 message and loading reset still fire when a request fails.

Today PaymentResultHandler implements ResultCallback plus the local network.ErrorListener, and its onError(RequestError) shows the "ERROR" / "Error Occurred EX004" message and calls showProgress(false). The other handlers are moving to Volley's Response.Listener<String> and Response.ErrorListener with VolleyError: SalesOrderReportListener, ChangePasswordResponseHandler, RegisterResponseHandler, MoneyTransferCallback, CallbackDispatcher and ForgotPasswordCallback. So this class needs the same switch, or it will no longer fit wherever requests are now built with Volley listeners.

I am swapping the imports, implementing Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). I am not keeping a wrapper around the old interface, because the sibling classes drop it outright. The body never reads the error, so its behaviour stays exactly the same. The ResultCallback side is untouched. I still need to check that whatever passes this handler as an error listener now hands it to a Volley request. A test should confirm that a VolleyError delivered to onErrorResponse shows the EX004 message and turns the progress off.